The vaccine side-effects banner flag in the reason-for-visit screen is collected in a coroutine that outlives the fragment. It keeps running and touching the view after the view is destroyed, and it handles results off the main thread. Collection should stop when the view goes away and its results should be handled on the UI thread.

Right now observeVaccineBannerFlag launches collection of listenBooleanFeatureFlag(FeatureFlag.VaccineSideEffectsBanner) in GlobalScope on Dispatchers.IO. It keeps the job in collectionJob, but the only cancel happens in handleBannerVisibility after the first value. If the view is destroyed before a value arrives, the coroutine keeps running and later tries to update a view that no longer exists. It also does this off the main thread.

The cleaner fix is probably viewLifecycleOwner.lifecycleScope. The existing comment and the first-value cancel depend on collectionJob, though, so I'll keep that structure. I'll switch the dispatcher to Main and cancel the job in a new onDestroyView, then null it out before calling super. If handleBannerVisibility has already cancelled the job, cancelling it again does nothing. I'll update the comment to match. A test should destroy the view before the flow emits and check that no banner update happens, and should check that the visibility update runs on the main thread.